The main screen's options menu offers only "New Beam", so users cannot reach the application settings or the unit templates from the app. Both screens need to be reachable from that menu, each under its own entry, so that users can change preferences and view, edit or add templates without any workaround.

Right now onCreateOptionsMenu in MainActivity adds a single "New Beam" item. onOptionsItemSelected does not look at which item was picked. It always builds a name from BEAM_PREFIX and NEXT_BEAM_NO and calls dbManager.addBeam. So any new menu item would create a beam unless I branch first. I'll add "Settings" and "Templates" items and check item.getTitle() at the top of the handler. Each match starts its activity, ApplicationSettings or the new TemplateListActivity, and returns true. Anything else falls through to the existing beam creation, so "New Beam" keeps working without its own check.

Matching on titles mirrors how the menu is already built, since it uses titles only and no item ids. contentEquals handles getTitle returning a CharSequence. The catch is that the titles must stay identical in both methods. Both activities probably also need manifest entries, which I should confirm. A test should show that each of the three items opens the right screen and that only "New Beam" adds a beam.